The role preview screen's selection logic cannot be exercised from tests. The default gender, hair, face and body choices, the role config, the video-config matching, and the role item behind each list model are all private. We want tests to set up and inspect this state directly, so that default selection and video matching are checked without driving the UI.

In RolePreviewActivity, curGender, curHair, curFace, curBody and roleConfig are private lateinit properties. initDefaultSelection and applyMatchingVideoConfig are private functions. initDefaultSelection branches on roleConfig.gender: 0 applies no gender filter, 1 and 2 select a single gender, and 3 offers both with female as the default. applyMatchingVideoConfig picks a RoleResultVideoConfig, and when curGender.gender is Gender.UNKNOWN it relies on first, which throws NoSuchElementException if no config matches the current hair. A test cannot assign roleConfig, call these functions, or read the resulting selections without reflection. The same holds for the roleItem held by RolePreviewRoleItemModel and RolePreviewRoleItemDetailModel.

I could pull the logic into a separate plain class, but that is a larger refactor than I want here. I drop the private modifiers on these members instead and leave playLoading and the rest private. Other code in the project can now touch these members too, so they need a look for unintended callers. Tests should pin each roleConfig.gender branch of initDefaultSelection, including female as the default for 3. They should check the matched video config, and that the UNKNOWN-gender path throws when no hair matches.